The trust-list methods say they work by BSSID, but they actually check and store the network's SSID in the always-off list. Callers and comments are misled into thinking trust is per access point. Naming should match the real SSID-based behaviour.

In SSIDManager, isBSSIDExistInTrustList only checks wifiInfo for null and tests isSSIDExistInAlwaysOffList(wifiInfo.ssid), and addTrustBSSID only calls addAlwaysOffSSID(wifiInfo.ssid). No BSSID is ever read. The names sit next to the SSID-based untrust helpers, and a reader in NotificationReceiver would assume a different access point on the same network is treated as untrusted. It is not: trust is keyed by SSID. So I rename both methods to isSSIDExistInTrustList and addTrustSSID. The other option is to make them really BSSID-based, but the always-off list stores SSIDs, and PublicWifiDialogActivity deletes trusted entries with deleteTrustWifiObj(wifiInfo.ssid). Changing the storage key would break that pairing.

This is a pure rename, so behaviour stays the same. The callers I know of are NotificationReceiver, AlwaysOffVPNDialogActivity and PublicWifiDialogActivity, and all of them need updating. I should still search for any remaining callers. The comment in AlwaysOffVPNDialogActivity still says "BSSID entry" and probably wants rewording too. A test should pin down that adding trust for one SSID makes any WiFiInfoObject with that SSID report as trusted, and that a null object reports false.